In R_ChooseJASPERFile, the shared file chooser is held in a static field named as if it picked XML files, while it actually filters for .jasper files. The name misleads anyone reading or maintaining the rule and should say what the chooser is for.

Right now the class keeps one static JFileChooser, named xmlFileChooser. It is created lazily in createJFileChooser the first time the method runs. Its file filter is a KernelFileFilter for "jasper" with the label "JASPER File", and the same instance is returned on every later call. Nothing about it relates to XML. The name is probably a leftover and now hides the chooser's real purpose. This fits a wider cleanup of names that don't match their meaning, such as parameters and locals that say something else than what they hold.

I'll rename the field to jasperFileChooser everywhere it appears: the declaration, the null check, the construction, the setFileFilter call and the return. Behaviour stays exactly the same. The chooser is still static and shared, still created lazily, and still filtered the same way. The field is private, so no other code should break. I'll still grep the project to be sure. No new test is needed beyond checking that it compiles and that the chooser still shows only .jasper files.